The quiz screen's binding calls the layout that holds the answer options `rootLayout`, which hides what it holds and suggests it is the screen root. Callers such as QuizItemFragment should read a name that says it holds the answers, so the code is easier to follow.

LinearLabelBinding exposes two views, labelText and a LinearLayout named rootLayout. QuizItemFragment sets the quiz title on labelText, clears rootLayout with removeAllViews, then adds one QuizItemAnswerView per select_option entry, with a top margin on every option after the first. So rootLayout is really the answers container. The generic name likely came from a pass of binding names that no longer match their use; sibling bindings such as InputRowBinding and CheckableItemBinding are getting the same cleanup.

I am renaming the field, the constructor parameter and the Javadoc mention to answersLayout. I keep the parameter order (layout first, then labelText) because subclasses pass the views by position, and the Javadoc already warns about that. QuizItemFragment's two uses, removeAllViews and addView, move to the new name. Any subclass or other reader of rootLayout on this binding probably needs a look too, because the old name will stop compiling there. A test should confirm that answersLayout gets the right view and that showing a quiz item adds exactly one answer view per option.